The tournaments schedule goes wrong once matches from several tournaments are interleaved. Picking a tournament from the header popup can scroll to the wrong match. The automatic scroll to the match nearest the current time can also land in the wrong place. When the fragment is rebuilt from cached metadata, matches come back in a different order than after a fresh load. The popup also keeps the width and position of whichever header was tapped first. A match with no tournament id crashes the load. Jumps and restores should match what the list actually shows, and the popup should line up with the header that was tapped.

The schedule list and the metadata array are two separate sequences, but the code treats them as one. The tournament popup's click handler walks `metadata.dataResponse.matches` and takes the index of the first match whose `tournamentLabel` equals the selection. It then uses that as a position in the RecyclerView. The closest-match logic in the load callback does the same thing, storing `i - 1` from the metadata loop. The load path builds a `labelCollection` keyed by `tournamentLabel`, so the adapter is probably filled group by group. If so, adapter positions and metadata positions diverge whenever tournaments are interleaved in the response. Both scroll targets are then off.

The restore path in `onCreateView` (or wherever the cached `metadata` is reused) adds `match.scheduleEntry` straight into the adapter in raw metadata order. So a restored list is ordered differently from a freshly loaded one. I'll group the entries there by `tournamentLabel` in a `LinkedHashMap` that keeps first-seen order, then `addAll` each group. I'm assuming the load path groups the same way. I still need to check that `labelCollection` is consumed in first-seen order, so the two paths agree exactly.

The next choice is whether to keep mapping metadata indexes or to resolve positions against the adapter. I'll resolve against the adapter, since that is the order on screen. In the popup handler, I'll iterate `scheduleAdapter.getItems()` and compare `selectedLabel.equals(item.tournamentLabel)`. Calling equals on the selected label also tolerates an entry whose label is null. For the closest match, I'll remember the `ScheduleMatch` itself during the loop. After `notifyDataSetChanged`, I'll find it with `indexOf` and subtract one, keeping the same offset the old `i - 1` applied. If nothing qualified, the entry stays null and `indexOf` gives -1, so the index becomes -2. An entry at position 0 gives -1. Both fail the existing `> -1` guard, so no scroll happens, which matches how the old code treated index zero. The object lookup relies on the adapter holding the same `scheduleEntry` instances. The `equals` behaviour of `ScheduleMatch` still needs a look, because `indexOf` uses it.

The popup is built once and reused. Right now `setWidth` and `setAnchorView` run only inside the null check, so every later show reuses the first header's width and anchor. Recreating the popup on each tap would also work, but the adapter and listener don't need rebuilding. I'll move those two calls just before `show()` and update the comment to match.

The load loop dereferences `match.tournamentId.name` unconditionally. A match without a tournament id throws there and aborts the whole load. I'll guard that call so the entry keeps whatever tournament it already has. It still gets its `tournamentLabel` copied, so headers and the popup work.

For tests, I'd use a response with two tournaments interleaved, such as A, B, A, B. After a load, picking B should scroll to the first B entry in adapter order, not its metadata index. A restore from cached metadata should produce the same item order as a fresh load. The nearest-time scroll should land one above the adapter position of the truly nearest entry. A match with null `tournamentId` must not crash. Tapping two headers of different widths should show the popup sized and anchored to the second.